The plan import test opens the import menu by clicking the import button directly, bypassing the tap path the other UI tests use. The click should go through the shared test tap helper so it behaves like a real user tap and the tests stay consistent.

Right now the helper in PlanImportTest moves to the plan list, waits until a resumed PlanListFragment exists, then looks up R.id.import_pdf and calls performClick on it with a non-null assertion. That calls the click listener synchronously and skips whatever SyncedProject.tap does. I expect tap probably idles the main looper or otherwise syncs the UI, which is what lets the later waitFor on ShadowPopupMenu.getLatestPopupMenu see the popup reliably. A raw performClick also hides a missing view behind a bare NullPointerException instead of the helper's handling.

I am swapping the call for SyncedProject.tap on the found view and not adding more waits around performClick, since the shared helper already holds that logic. I still need to confirm tap accepts a nullable view lookup. The View import is then unused and should go. The test must still show that a popup menu appears after the tap.